The home screen and other screens now call shared helpers in XsUtils that don't exist yet: formatting a seconds timestamp, showing the time remaining until an expiry as days and hours, and turning an ISO 8601 date into a local yyyy.MM.dd string. Until these exist, the build fails and those dates can't be shown.

XsUtils already has GetTime, which takes milliseconds and probably returns yyyy-MM-dd HH:mm:ss. The server sends times in seconds, so the seconds overload of getTimeFromSecond just multiplies by 1000 and delegates to it rather than adding a second formatter. The two-argument overload computes end minus current in seconds. It returns "" once the time has expired, meaning the remainder is zero or less. Otherwise it returns whole days, plus ",hours" when the hours are non-zero. Minutes are dropped on purpose. The callers probably split the result on the comma, so that exact form has to stay. I also add emptyString(int), which is simply String.valueOf. The name is unclear, but callers expect it.

For ISO dates I parse with ISO_OFFSET_DATE_TIME, move the result to the system zone and format it as yyyy.MM.dd. Any parse failure returns "", so a bad server value can't crash a screen. XsUtils needs imports for ZonedDateTime, ZoneId and DateTimeFormatter. The app's minSdk or desugaring setup still needs a check, because java.time requires it. Tests should pin these cases: equal end and current gives "", exactly 86400 seconds gives "1", 90000 seconds gives "1,1", and a +08:00 timestamp near midnight lands on the correct local date.